In PrizeAnimationListener, the branch of onFinished that moves on to the next prize holds that prize in a local called `prizeInfo2`. The name gives no hint of its role, and it suggests a numbered sibling that does not exist in this block. Readers of the sequencing logic have to work out that it means "the prize about to be shown." Please give it a name that says so. Behaviour must not change: the same prize is picked, the same tier checks run in the same order, and the same SVGA is played.

At present, after `currentIndex` is incremented and found to be below `prizeList.size()`, the code fetches `prizeList.get(currentIndex)` into `prizeInfo2`. It uses that value to set `senior` from `isSeniorGift()` and to position `resultSvga`. If the prize is senior, it also hides `successBgImage` and `contentLayout` and plays the senior SVGA. Otherwise it checks `isMiddleGift()`, then `isSecondGift()`, then falls back to normal, passing `getPrizeImgUrl()` to the matching `StarBoxSvgaPlayer` method. The logic is correct. Only the name is poor, and the existing comment already talks about "the next prize's tier," so the code and the comment disagree.

I'll rename the local to `nextPrize` everywhere it appears in this block, which is eight uses counting the declaration. I thought about reading `prizeList.get(currentIndex)` inline at each use. That would repeat the lookup and make the tier chain noisier, so a single clearly named local is better. I'm keeping the comment about `senior` being retained, because it describes behaviour that isn't changing: the next onFinished restores the hidden background.

The variable is local to this branch, so nothing outside the method depends on its name. Still, I should check that no other `nextPrize` exists in the enclosing scope that would shadow it or clash at compile time. No edge cases are affected, because the bounds check, the index handling and the branch order all stay as they are. No new test is really needed. If one exists, it should confirm that a list mixing senior, middle, second and normal prizes still plays the matching SVGA for each index, and that the views are hidden only for senior prizes.